AddrViewHolder is written against short, unclear names: RecyclerView.b0, binding.W0, and an ec.Intrinsics helper whose e method takes its arguments in an odd order. This makes the holder hard to read and maintain. It should use the standard RecyclerView, data binding and Kotlin runtime names, the same as the other adapters and holders.

Right now AddrViewHolder extends RecyclerView.b0, passes binding.W0 to the superclass, and checks each TextView with Intrinsics.e(message, value) from ec.Intrinsics. It then stores roadAddrTxt and addrName from ThreeTextBinding2 in roadAddrView and addrView. None of these names say what they mean. The neighbouring holder and adapters are being moved to the same vocabulary: RecyclerView.ViewHolder, the binding's mRoot, and kotlin.jvm.internal.Intrinsics. So this holder has to move too, or it will no longer fit with them.

The mapping is mechanical. b0 becomes ViewHolder, W0 becomes mRoot, and e becomes checkNotNullExpressionValue. The real trap is argument order. The old call takes the message first and the value second. The new one takes the value first and the message second, so each call has to be swapped, not just renamed. The field names, the order of assignment and the message strings such as "itemView.roadAddrTxt" stay the same. I still need to confirm that ThreeTextBinding2 exposes mRoot. A test should build the holder from a binding and check that addrView and roadAddrView are that binding's addrName and roadAddrTxt.